Nothing checks that tapping a category in the Statistics → Month list highlights that category's own slice in the ring chart. The worrying case is a category with no recorded time: it shows in the list but draws no slice. A category listed after it could then highlight the wrong slice or none, and nothing would catch it. I want a regression test that builds this case end to end, with real schedules marked done and time logged through the UI. The test should then confirm, from what is actually drawn, that the tapped category's slice comes out enlarged.

The month page lists categories in the rv_class RecyclerView and draws their shares in a PieChartView inside pie_chart1. Tapping a row is meant to pull that category's slice outward. A category with zero time still gets a row but has no slice. If the tap handler uses the row position directly as a slice index, the two drift apart as soon as an empty category sits above the tapped one. The test has to build exactly that arrangement: one zero-time category first, then the one that gets tapped.

Building it needs real data, so I am writing a helper, doneAt. It opens /schedule/add_schedule with the given todotime and, optionally, a classify id, types the title and confirms. It waits until the local query for that day holds the title. Then it marks the schedule done through the /schedule/sign_entity provider. Last, it polls the backend's getDayReport for today until the title appears, so the statistics pages have something to load. For the Work id, I read the user's classify list from UserInfoPref and match on classifyName rather than hard-coding an id. "Tea" goes into the default category with no time, and "Dentist" goes into Work.

Time can only be logged through the day report. I open /schedule/statics, wait for Dentist at row 1 of the day fragment's rv_list, and tap its tv_take_time. In the dialog I collect the PickerView wheels, set the second one (hours) to "1", and confirm with comm_sure. Then I wait until the row shows "1" plus the schedule_hour string. After that I switch tl_2 to the month tab.

The month page loads asynchronously and sits inside a pager. Before tapping, I draw until rv_class is at x 0 in the window, shows "Work", and its adapter holds exactly two entries. Requiring two entries confirms the empty category really is listed, which is the condition the test is about. Tapping before the pager settles could hit the wrong page.

For the check, I could reach into the chart view for its selected index. That state is probably private, and it would only show what the code believes, not what it draws. So I run under GraphicsMode NATIVE, draw the PieChartView into a bitmap, and sample one pixel. The point is above the centre at the plain slice radius (0.62 of half the smaller side) stretched by a highlight factor of 1 + 0.32 × 0.6. An unhighlighted ring leaves that pixel transparent, and a pulled-out slice covers it, so I assert alpha above 128. These factors are my reading of how the chart sizes its ring and highlight, and they still need checking against the chart's actual configuration. Work is the only category with time, so its slice is the whole ring and the pixel falls inside it whatever the start angle.

Edge cases to watch: todotime is in yyyyMMddHHmm form, but the helper's day bounds (start to start + 235959) assume yyyyMMddHHmmss, so the conversion needs a look. The backend poll uses today's date, so a run near midnight could be flaky. Only this test file changes. If the highlight indexing turns out to be wrong, the fix belongs in the month fragment's tap handling, and this test is what should pin it down.